AutoResizeTextProperties reaches the Compose text-unit helpers through opaque single-letter calls such as TextUnit.c, TextUnit.a, TextUnit.d and TextUnitKt.c. Nobody can tell what they do, and they do not line up with the library's readable API. The class should use clear, named operations for reading a size's value, comparing sizes, formatting them and creating sp units. Its behaviour must stay the same: non-positive or NaN steps are rejected, equality and toString work as before.

Today the class stores minSize and stepSize as longs, which are packed TextUnit values. The constructor throws IllegalArgumentException unless TextUnit.c(stepSize) is greater than 0. The check is written as a negated "greater than", so NaN is rejected along with zero and negatives. equals delegates to TextUnit.a for both fields, toString formats each through TextUnit.d, and the static block calls TextUnitKt.c(1) and discards the result. None of these names say what they do. I'll switch the sp creation to TextUnitKt.getSp. Value extraction and formatting will go through a small shared bridge class. From Java, value-class members are awkward to reach directly, and the same need shows up in the chart sizing, the search title and the progress and haptic code, so one bridge keeps that in a single place.

For equality I'll compare the packed longs with ==. TextUnit equality is probably just equality of the underlying long, so an extra helper would add nothing. I'll keep the negated comparison exactly as it is so NaN still fails, and leave the unused getSp(1) call in the static block. hashCode should still be checked for consistency with the new equals. Tests should cover these cases: a step of zero, a negative step and NaN all throw; a positive step constructs fine; two instances with identical sizes are equal; and toString keeps the "AutoResizeTextProperties(min=..., step=...)" shape.